Number formatting helpers from the velrodor base library are imported from several scattered packages and class names. Callers should all use one consolidated number-formatting utility package, so imports stay consistent and the codebase builds against a single home for these helpers.

In the optional-stock adapter, the turnover column (shown when mValueType is 2) formats stock.turnover divided by 100000000.0 to 2 decimals through DecimalFormatUtil.formatDecimal. That helper lives in com.velrodor.base.util. Other files reach similar helpers through com.velrodor.base.format, com.velrodor.base.utils, or a NumberUtil class. I'm standardising on NumberFormatUtil and NumberFormatter under com.velrodor.base.util. In this adapter that means swapping the import and the call to NumberFormatUtil.formatDecimal with the same arguments.

I still need to check that NumberFormatUtil.formatDecimal exists with a (double, int) signature. It should also round and render the same way DecimalFormatUtil did, so the comment's example of 345000000 becoming "3.45" still holds. The ordering stays as it is, with turnover checked before tradeStatus 3. The related files move their imports in the same way, and StringUtil swaps NumberUtil.format for NumberFormatUtil.format. A test should pin the turnover string for a known value, plus precision and rounding on a boundary value.